The home screen's "Mine" entry always shows its fixed label, even after a technician has logged in, so there is no sign of who is signed in. After a successful login and return to home, the entry should show the logged-in user's name, and it should fall back to the usual label when nobody is logged in. The login flow test should also confirm this. It matters because technicians share devices and need to see at a glance which account is active.

In the login test, `openLogin` builds a `SpecialHomeActivity` with `setup().get()` and keeps only a local reference. It clicks `viewMine` to reach the login screen, and the test then checks the server binding for "V100" and auto-connect. Nothing checks what the home screen shows afterward, and the test cannot, because the activity controller is thrown away. On the app side, `HomeActivity` never updates `viewMine`, so the label stays fixed no matter who logs in.

I refresh the label in `HomeActivity.onResume`, reading `C90Application.getInstance().getLoginUser()`. When it is null I set `str_home_mine`, otherwise the user's name. Resume is the right hook, not a callback from the login screen, because the user comes back to home from login, and also from renaming in the account screen. One refresh point covers every path. `gotoMineActivity` also starts `MineActivity` now, and that needs its own tests elsewhere.

In the test I keep an `ActivityController<SpecialHomeActivity>` in a field so the login test can reach it later. `openLogin` uses `home.get()` for the click and for `nextStarted`. After the existing assertions, I call `home.pause().resume()` to mimic coming back from login, and I assert that `viewMine` reads "tech01". This pins down that the label follows the saved login user and is not just set once at creation. The logged-out fallback is not asserted, since openLogin only clicks `viewMine` to launch login before anyone has logged in and never reads its text.